On the PTZ preset screen, if the server's preset snapshot request fails, either with an error reply or a network failure, the screen never unlocks. The presets don't appear and the add button stays disabled, even though the camera reported its presets and cruise data. This happens, for example, with a camera the cloud doesn't list for the account. In that case the presets should still load and be usable, just without their thumbnails.

Today getPresetListBigRefresh starts a reload whose 8467 reply chains the snapshot and cruise requests. The UI unlocks only when checkReceiveAllDataUpdateUI sees that the cruise, snapshot and watch data have all arrived. In getPresetSnapFromServer, only the success branch sets isReceiveServerSnapUrlList and calls the check. The error-message branch just logs, and so does the onFailure lambda. A failed snapshot fetch therefore leaves the flag false forever and the screen stays locked.

I'll treat a failed snapshot reply as "received" in both places. I'll set the flag and call checkReceiveAllDataUpdateUI with a distinct callFrom string so the logs show which path unlocked the screen. The presets then render without thumbnails. I'm not adding a retry, because the cloud won't return pictures for an unlisted camera and a retry would keep the UI locked anyway.

In onFailure I need the same guards the success path uses, so a stale callback can't flip the flag for a newer refresh or a different camera. That means returning if getView() is null, if requestVersion differs from presetRefreshVersion, or if requestCameraIndex differs from ptzViewId. The method's doc comment should also say that a failed snapshot reply counts. A test should bind no cloud listing for a PTZ camera, open the preset screen, and check that the list reaches two items and the add button becomes enabled.